Stickers and other image layers can show the wrong picture. If the image is changed again before the first load finishes, the earlier download can arrive last and replace the newer one. Resizing is also off: the 30 px minimum width blocks shrinking too early or too late, depending on how far the layer is already scaled. The latest chosen image should always win, and the size limit should track the box's real width.

In StickerLayer.asyncUpdateTask, mUrl is set to the sticker URL and a Glide SimpleTarget is started. Its onResourceReady only checks that the resource is non-null before setting mBitmap and mSrcRect, and possibly the area size. So when two loads overlap, the one that finishes last wins, even if it is the older one. I'll capture the requested URL in a final local before assigning mUrl. The callback will then apply the bitmap only if that URL still equals mUrl. Comparing against the current field is simpler than cancelling the old Glide request, since this layer doesn't keep a handle to it. The URL can't be null here because it passed the isBlank check. CutLayer, CutShadowLayer and MaskLayer use the same load pattern and need the same guard. In CutShadowLayer, the path that switches to a local image should also clear mUrl so a late network bitmap is dropped.

For the size limit, the rotate-handle move and updatePointerRotateAndScale multiply the step scale into mTextArea's scale. They then compare mHelpBoxRect.width() times the accumulated scale against 30. mHelpBoxRect probably already reflects the current scale, so this counts the old scale twice. I'll multiply by the step factor instead, and leave the undo-and-return behaviour as it is. TextLayer and CutShadowLayer get the same fix. Tests should cover two quick sticker changes where the first load lands late, and should check that shrinking stops at the 30 px width whatever the prior scale.